The wardrobe screen of the Android game can crash or misbehave when the surface goes away while its startup loader thread is still running. This happens when the user leaves the screen quickly, rotates, or backgrounds the app. The loader finishes and starts the game loop anyway, against a destroyed surface. A stale loader from an earlier surface can also start a second loop. Separately, the booster button list is drawn by the loop thread while a touch can remove an entry from it, which can throw. The loop should only run on a live, current surface, and drawing and removal must not collide.

Today `surfaceCreated` creates a new `AR_ini` loader and starts it. When the loader finishes rebuilding the layout data, it unconditionally creates and starts a `GameLoop`. `surfaceDestroyed` only stops whatever `gameLoop` exists at that moment. So if the surface is destroyed while `AR_ini` is still working, nothing stops the loop that the loader starts afterwards. That loop then locks a dead surface. If the surface is recreated before the old loader finishes, two loaders race, and each starts its own loop. I want a flag recording whether the surface is available, set in `surfaceCreated` and cleared in `surfaceDestroyed`. The loader checks that flag together with whether it is still the current `ar_ini` before starting the loop. Both checks and the loop creation have to be atomic with respect to the surface callbacks, so I guard them all with the activity's monitor. Setting the flag and assigning `ar_ini` happen in the same synchronized block, so a finishing loader sees a consistent pair. The `ar_ini.start()` call can stay outside the lock.

There is a remaining window: `surfaceDestroyed` clears the flag and then calls `gameLoop.safeStop()` outside the lock. A loader that started a loop just before the flag was cleared has already assigned `gameLoop`, so the stop still reaches it. That ordering depends on the assignment happening inside the lock, which it does.

The second problem is `MyApplication.botones_booster`. The drawing code in the loop thread checks its size and indexes into it. The touch handler on the UI thread removes an entry when a booster count reaches zero. I synchronize both the whole drawing block and the removal on the list object itself. That is simpler than switching to a concurrent collection, because drawing indexes by position. Other code that touches this list probably needs the same treatment and still needs a look. A test should destroy the surface before the loader completes and check that no loop starts, recreate the surface quickly and check that only one loop runs, and remove a booster while a frame is being drawn.